Our generated view-binding classes, ChartScreenBinding2 among them, override their base binding methods under one-letter names (h, n, p, s, z) and call the rebind request as u(). Nobody can tell which method runs the binding pass, reports pending work, invalidates, handles field changes or accepts a variable. I want the usual data-binding lifecycle names, so these classes read like ordinary data binding. Behaviour must not change.

Right now h() reads and clears dirtyFlags under the lock. It applies the status text's compound drawable only when bit 2 is set, and only p() sets that bit. n() reports whether any flags are pending. p() sets the flags to 2 and then calls u(). s() always returns false. z() returns false for any id other than 61. The logic is fine. The problem is that the names are unclear, and the comment in h() explains itself in terms of p(), which makes it just as opaque.

These are overrides, so renaming them in one subclass is not enough. The base binding class has to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Every sibling binding has to be renamed at the same time, or the build breaks. Two details need care. First, onFieldChange takes its Object second, (int, Object, int), instead of last. The base declaration and its caller must use that same order, or the arguments get silently swapped. Second, executeBindings and onFieldChange become protected, which is only legal if the base declares them protected or narrower. I'll update the comment in h() to refer to invalidateAll().

A test should pin the unchanged behaviour. After invalidateAll(), hasPendingBindings() is true. One executeBindings() pass applies the drawable and clears the flags. A second pass does not apply it again. setVariable rejects ids other than 61.